The care presenter starts a network request for the employee care banner but never cancels it. If the screen detaches its view while the request is still running, the result may still be delivered afterwards. Detaching the view should stop any pending banner request.

Right now CarePresenter has no base class. setView only stores the view in adView. getBanner chains employeeCare through ResultFilter and the default schedulers, then calls subscribe and discards the returned subscription. So when the screen passes null to setView on teardown, the in-flight call keeps running. Its Subscriber probably still tries to call back into the view afterwards. I'll keep the Subscription that subscribe returns in a field. Then, when setView is called with null, I'll unsubscribe and clear the field.

Hooking into setView(null) fits, because that appears to be the only detach point this presenter has. Adding a separate detach method would also mean changing the callers. I still need to confirm that the screen really calls setView(null) when it goes away. Calling getBanner again overwrites the field without cancelling the earlier call, which is an edge case worth noting. A test should check that a pending banner request is unsubscribed after setView(null).